The UPS monitoring code is hard to read because of cryptic or misleading names and needless temporary variables. In the P14 Modbus processor, the field that holds the last work mode for which an event was raised is called `cuWorkMode`, which reads like "current work mode" and hides what it is for. Its `setBatgn` override calls its argument `delay` although it is a battery count. The fault-reading code copies one string into a second variable for no reason. I want these names to say what they mean and match the interface, with no change in behaviour.

The P14 processor keeps a string field, initialised to "---", that each work-mode branch compares against before raising a mode event. For "S", "Y", "L", "B", "T", "F", "E" and "C", the branch sets the mode on `workInfo`. If the new mode differs from the field, it raises the matching event code (9003 for Standby up through 9011 for Converter) and stores the mode in the field. The field is named `cuWorkMode`. Anyone reading the class will take that as "current work mode". In fact it means "the mode we last announced", and the comment above the Standby branch relies on exactly that meaning. It explains that Power on and Shutdown never update it, so going L to P to L raises no second Line event. I am renaming the field to `lastEventWorkMode` and updating every comparison, assignment and the comment to match. The name then matches what the one-line comment above the field already says in Chinese.

I am only renaming here, so how events fire stays the same. The Power on and Shutdown branches still do not touch the field, and every mode branch keeps its equality check and its event code. Whether the L, P, L sequence should raise a second Line event is a separate behavioural question. It would need its own change and its own test.

The `setBatgn` override in this class returns "failure" unconditionally, but its parameter is called `delay`. The value is a battery group count: the shared implementation pads it to two digits and sends it after "BATGN". The interface is moving from `p` to `value` for this and the other setters. I am naming the parameter here `value` too. Java does not require override parameter names to match, so this is purely for readability, but it stops a reader from thinking the P14 variant takes a time.

In the fault branch, when bit 11 of status1 is set, the code reads one register at 675 and builds a string from its bytes into `faultDatas`. It then assigns that to `faultKind` and never uses `faultDatas` again. I am building `faultKind` directly. It still goes to `FaultHandler.doFaultEvent` together with the device name and ptid, and is still stored with `workInfo.setFaultKind`, so nothing downstream sees a difference.

This belongs to a broader sweep. The interface parameter renames go with it, and the abstract processor collapses its "assign then return" locals and fixes the doubled semicolon after the BATGN command. The multicast login and set threads rename `regroup` and `rePort` to receive-oriented names. Other implementations of the renamed interface methods probably also use `p` or similar names and still need a look, so the naming ends up consistent across processors. None of this alters signatures as seen by callers, since only parameter names and private or package fields change.

A test should check that behaviour does not move. Feeding the same mode letter twice should produce one event for the first and none for the second. Each of the eight letters should produce its listed event code once. When bit 11 is set, the string decoded from register 675 should reach both the fault handler and `workInfo` unchanged. `setBatgn` on P14 should still return "failure" for any input.